When a report-error submission from the POI error screen fails and the user retries from the same screen, the retry carries leftover problem types from the earlier attempt along with the boxes ticked now. A retry should send only what is currently ticked. If nothing is ticked, it should warn that no option was chosen, rather than resubmitting stale selections.

In HataGonder, the send button's click handler builds the `hatalar` field from the checked boxes. Nothing clears that field before it builds, so each tap appends to whatever is left from the previous tap. After a failed send, for example when the POI "999" is unknown to the server and the user sees `gonderilemedi`, the next tap sends the old labels plus the new ones. Worse, when every box is unchecked the field is still non-empty, so the "nothing selected" check probably never fires. The simplest fix is to reset `hatalar` to an empty string at the start of `onClick`. Clearing it after a successful send would miss the failure path, and that path is exactly where the bug shows.

The PoiDetay test should reuse the same screen instance after the failure. It adds "999" to the server's POI list and flips the boxes to telephone only. It then asserts that the second recorded report's `hata` is exactly "telefon,". Finally it unchecks everything and expects `secenek_isaretlenmedi`.